PrepareActivity still builds its tab pager with the old MyPagerAdapter from the sxyx Adapter package. The two certification detail screens are moving to the shared adapter in the kjds adapter package. This screen should use that shared adapter too, so every tabbed screen is wired the same way and the old one can eventually be retired.

Right now PrepareActivity fills a list of three BaseFragments from PrepareFragment1 to 3. It passes them, with titles and the support fragment manager, to MyPagerAdapter, then links the TabLayout to the ViewPager. The comment below that setup sets an offscreen limit of 2, so all three pages stay alive. The certification detail screens are switching to PagerViewAdapter, so I want this screen on the same class. Then one adapter backs every tabbed pager in this code.

The swap touches the import and the constructor call. PagerViewAdapter takes its arguments in a different order: titles, fragments, then the fragment manager. Getting that order wrong would fail to compile or mix up the arguments. The tab setup and the offscreen limit stay as they are. I still need to check that PagerViewAdapter takes a List of BaseFragment and reads page titles from the titles list the same way. If so, a quick check that all three tabs show the right titles and pages should be enough.